SdkManager's auto-login and login-result handling no longer matches the reworked account and response classes. The login response has moved to the api.response package and now exposes a username instead of an account. The saved-account model also calls that field a username. The account store's save method has a different name. SdkManager should compile against these and keep storing and refreshing the logged-in account the way it does now. Without this, the SDK does not build.

SdkManager still imports LoginResponse from data.remote.response. When it logs in automatically, it reads the saved name with localUser.getAccount(). After a login succeeds, it shows a welcome with response.getAccount() and calls userDao.insertAccount. For an account already stored, it calls localAccount.setAccount. The new LoginResponse lives in data.api.response and offers getUsername. LocalAccount now has getUsername and setUsername. LoginPresenterImpl has already moved to saveAccount and updateAccount on the account store. So SdkManager needs the same renames. I am keeping the logic as it is, including the "cx" prefix check that picks the login type and the welcome message text. I am only repointing the calls.

I considered keeping getAccount as an alias on the new classes. I'd rather not, because two names for one field is the inconsistency the rework set out to remove. I still need to check what type userDao is in SdkManager. I also need to check that the repository really has saveAccount, since the part of it I've read so far only shows loadAccounts. The onFound branch should probably end with updateAccount, like the presenter does; I need to confirm that. A test should check that a successful login with no saved account stores a LocalAccount that has the response's username. It should also check that an existing record has its username, password, login time and logged-out flag refreshed.